The Robolectric start harness can only call static methods one at a time, so most of the game's Java side stays out of reach. I can't construct an object, call a method on what another call returned, or pass a Context. I can't act as the user or system: tap a dialog button or notification, fire alarms, deliver a manifest broadcast, or open a screen the game started. A semicolon inside a quoted argument breaks the call list. The device also reports no mounted storage and no memory figures. I want all of this reachable, with the effects printed, so the Java paths can be exercised and watched.

Today start() builds the ddtank_vietnam activity, settles, and splits the calls property on every semicolon. Each piece goes to invoke, which takes the text before the last dot ahead of the parenthesis as a class, finds a public method with that name and argument count, and invokes it statically. It prints a result for non-void methods and otherwise throws NoSuchMethodException. settle() reports started screens, new log lines and the latest dialog, but it only reads text from an AlertDialog's title and message. So a custom dialog prints nothing useful, and any method that needs an instance or a Context can't be reached.

I'll turn invoke into a loop over a chain. Each segment is scanned for its closing parenthesis while tracking quotes, so a ')' inside a string doesn't end the call early. The first segment can be a command, a "new Class(...)" constructor, or a static Class.method. Later segments after a dot act on the previous result. When a method returns void, the chain continues on the same object, which lets setters be chained. I'll factor the overload matching into a helper that takes constructors and methods alike. It tries each candidate and, when convert raises IllegalArgumentException, skips to the next one. Matching on count alone, as now, would pick the wrong overload. Varargs get their array built, and an Object[] tail becomes a String[]. A [result] line prints only when the last call returned a value. The top-level split also has to ignore semicolons inside quotes, so I'll split only where an even number of quotes follows.

Any Context parameter gets the game activity, so I keep it in a static field. The commands are dispatched before class lookup. tap looks through the visible TextViews of the open dialog, then through active notification titles and texts, sending the contentIntent. If nothing matches it fails loudly. alarms fires every scheduled PendingIntent and then builds and starts each service that was started, clearing stale started services first. broadcast resolves receivers through the package manager from the manifest and calls onReceive directly. launch builds the last activity intent seen in settle. Driving these through real components is the point; faking their effects would hide the game's own handling.

settle() has to report the new side effects. That means activities that are finishing and a process kill through ShadowProcess, with each reported once via a shown set. It also means new DownloadManager requests, tracked by index, and posted notifications. For dialogs I'll walk the decor view and collect every shown, non-empty TextView. That covers custom layouts, and the same walk serves tap.

Before the activity is built, external storage is marked mounted and StatFs is registered for the external and root directories using this machine's disk figures in BLOCK_SIZE blocks. The casts to int could overflow on a very large disk, so that needs watching. ActivityManager's memory info gets this machine's free memory from the com.sun OperatingSystemMXBean. The app's storage helpers in AppJniHelper are being simplified to plain long arithmetic alongside this. ApkBroadCastReceiver now imports AppHelper, which probably matters once broadcast actually runs it. The class comment must document the new syntax and commands.

To verify, I'd check these things. A quoted argument containing ';' and ')' should survive. A chained call on a constructed object should print the right result. tap on a dialog button should run its listener. alarms should print [service] lines, and broadcast should print [receiver] lines. Each notification and finished activity should be reported only once across settles.